When it refreshes its download list, RefreshTask reaches into the download index through opaque, cryptically named types: it casts to o2.b_2 and reads raw cursor fields. That makes the code hard to follow and fragile. It should read stored downloads through the standard media3 offline download API, keyed by each request's id, so it matches the rest of the migrated download code.

Right now case 0 casts downloadTracker.downloadIndex to o2.b_2 and calls g(new int[0]). It then takes the raw Cursor from the result's x field and turns each row into an o2.d_2 through the static o2.b_2.e(cursor). Each entry goes into downloadTracker.downloads under download.a.y. The names are unclear, and the cast ties this task to one concrete index class. Other code in the tracker, such as TrackerListener, is moving to media3's Download and DownloadManager.Listener, which probably leaves the map holding media3 Download values. So this loader has to produce the same type.

I plan to call getDownloads() on the index with no state filter, which should match passing an empty state array. I'll walk the DownloadCursor with the existing moveToPosition loop, call getDownload() for each row, and key the map by request.id. I'm keeping the error handling and cursor closing as they are, though the catch path still needs a look. A test should load a populated index and assert the map keys equal each request id. It should also cover an empty index.